When the screen showing the Xiaomi rating prompt is rebuilt, for example on rotation, the prompt should come back with its text. Right now the system cannot recreate the dialog properly because its content only lives in constructor arguments. Users should see the same prompt again after a rotation.

Today XiaoMiRatingDialog takes a required Activity and Popup in its constructor and keeps them as fields. When the host is rebuilt, the fragment manager recreates the dialog through a no-argument path and does not replay those constructor values. The activity and popup are simply missing in the rebuilt instance, so the prompt cannot show its text. The fix is to keep the popup in the fragment's arguments, which survive recreation. Popup is probably a protobuf, so toByteArray and parseFrom let it travel in a Bundle. Both parameters get defaults so the system can build the dialog without them. The popup is read back lazily from the arguments. The activity falls back to requireActivity() when no host was passed in. The sibling XiaoMiRatingDetailDialog has the same shape and needs the same treatment.

An edge case is a missing "popup" entry. parseFrom on null bytes probably yields an empty Popup rather than crashing, but that is worth checking. A Robolectric test should show the dialog on a FragmentActivity and then recreate the activity. It should find the fragment again by its "XiaoMiRatingDialog" tag and assert that tvTitle still reads the popup's name.